When today's summary arrives without an amount or a time, the home screen does not show sensible values: the amount path can crash and the time can read as "null". Both missing values should count as zero, so the amount shows "0" and the time "0.0".

Right now the amount and time are formatted with a safe call, `data.amount?.setScale(...)`, and then `.toString()` runs on the result. When the field is null, Kotlin's nullable `toString()` returns the literal string "null". For the amount, that string is then passed to `BigDecimal(orderAmount)` in the zero check, which throws. For the time, "null" probably ends up on screen or fails the same way further down. I still need to check what happens to `timeAmount` after this point.

I want to replace a missing value with `BigDecimal.ZERO` before `setScale`, instead of returning early or hiding the views. That way the rest of the formatting runs unchanged. Zero at scale 1 becomes "0.0". The existing zero check then shows the amount as plain "0". The time has no such check, so it should read "0.0". A test that calls `showTodaySummary(TodaySummary(0, null, null))` should confirm both texts.